The static field that holds the shared BluetoothManager singleton has a different name in each Bluetooth class. In the controller it is BleManager. In the scan service and the scanner it is BluetoothDevice, which reads like a type name and is easily confused with Android's own BluetoothDevice class. Call sites such as BleManager.connect(...) also look like static calls on a class. I want all three classes to use one ordinary lower-camel field name, so the code reads as calls on an instance and stays consistent. Behaviour must not change, and the test setup that resets these singletons must keep working.

In CGMBluetoothController, a private static field named BleManager holds BluetoothManager.getInstance(). connect, disconnect, isConnected, setBleMtu, write and notify all go through it, and so does the cleanup path that closes the gatt. Because the name is capitalised, every call looks like a static method on a class called BleManager. The scan service and the scanner have the same problem, only worse: their field is named BluetoothDevice, the name of a real Android type. The code is not wrong, but it is misleading and inconsistent across the three classes.

I plan to rename the field to bluetoothManager in all three classes and update every use. I am choosing a rename over inlining BluetoothManager.getInstance() at each call site on purpose. The test environment swaps in a fresh singleton by writing to these static fields, so the fields themselves need to stay. They also stay static and non-final, which the reflective set depends on. The connect guard stays exactly as it is: Bluetooth enabled, not connected, and not isConnecting. Its comment about the window before onStartConnect also stays. The scan guards in the other two classes keep their isBlueEnable and isScanning checks unchanged.

The key coupling is the FreshSingletons test plugin. It looks up these fields by string name with getDeclaredField, so nothing fails at compile time if I forget it. It would only throw when the tests run. Its entries for CGMBluetoothScanner and CGMBluetoothController have to change to the new name. The entry for BluetoothManager's own field, bleManager, does not change. The scan service is not in that list, so renaming its field only affects that class.

While editing both scan classes, I will also replace the literal 106 sent in onScanFinished with the named scan-finished constant on EventBusBean. That constant must equal 106, or subscribers will stop receiving the event. For tests, the main thing to pin down is that FreshSingletons still resolves every field it lists and resets it. A test that connects or scans after a reset, and sees the fresh instance used, would catch any name mismatch.